The device-registration method on the user-device interface returns a response whose body type comes from an unclear import named `e0`, not OkHttp's response body type. I want it declared as a plain OkHttp response body so the signature reads clearly and matches how other services already type their raw responses.

Today `registerDevice` on `UserDeviceApi` returns `Single<Response<e0>>`, with `e0` imported from `i`. That name is unclear and tells a reader nothing. `BookmarkRestService` already uses `okhttp3.ResponseBody` in `Response<ResponseBody>`, so the same concept is spelled two ways in one codebase. Java has no type aliases, and this is an interface, so I can't patch only the declaration. `DrmDeviceRepository`, which implements it, has to change with it: its `Single.defer` callable and the `flatMap` and `map` `Func1` generics all have to use `Response<ResponseBody>`. `DeregisterCompleteFunc`, which consumes the same response type, changes too.

The behaviour should stay the same. Non-2xx responses still become errors through the `isSuccessful` check, and the deregister chain still emits the refresh token. I still need to look at `userRestService.deregisterDevice` and any other callers, since their declared types probably have to match for this to compile. A test should pin down that a non-2xx response from `registerDevice` still surfaces as an error and a 2xx one passes through unchanged.